The data-binding classes the fragments use have generic numbered names like ScrollListBinding2, ScrollScreenBinding2, FormBinding3, ListScreenBinding4, ListScreenBinding6 and RecyclerListBinding2. These names say nothing about which layout each class belongs to. That makes the screens hard to follow, and it is easy to pair a fragment with the wrong binding. The device selection screen, the vault settings, wifi and dialog screens, and the base table fragment should each refer to a binding named after its own layout. Each screen's behaviour should stay exactly as it is now.

DeviceSelectionFragment inflates ScrollListBinding2 in onCreateView. It keeps the result in a WeakReference, so the fragment does not hold the view tree after the view is destroyed. In setupAdapter, onDestroyView and onResume it calls get() and works with itemList only when the reference is not null: it attaches the adapter, detaches it, and reapplies the scrollbar color. None of that logic is wrong. The problem is only the name. ScrollListBinding2 does not say that it is the binding for the device selection layout. The same kind of numbered name shows up in the vault settings, security options, device network, list options and base table fragments. For example, SecurityOptionsDialog inflates R.layout.fragment_wifi_connections_add_network into something called FormBinding3, which hides how the two are connected.

I want each binding type to carry its layout's name, following the usual data-binding convention: FragmentDeviceSelectionBinding, FragmentVaultSettingsBinding, FragmentWifiConnectionsAddNetworkBinding, and so on. I could add a typealias or a thin subclass over the old names instead. That would only add a layer and keep the unclear names alive, so I am renaming the types everywhere they are used. In this fragment that means the import, the WeakReference field, the local variables in setupAdapter, onDestroyView and onResume, and the inflate call. The fields the code touches, itemList and its setAndroidScrollbarColor, and setLifecycleOwner, keep the same names. The null checks around get() also stay as they are, so behaviour does not change.

Other code has to move with this. The generated-style NavScreenBinding extends ScrollListBinding2, and it must now extend FragmentDeviceSelectionBinding. Its included header type also changes from NavBarBinding2 to DefaultNavBarBinding, both in onNavBarChanged and in the cast passed to the super constructor. The Kotlin fragments that use the other numbered bindings need the same renames in their imports, their fields and their inflate calls. There are probably more references elsewhere, such as XML, other bindings or tests. I still need to search the project for each old name so that none are left behind to break the build.

For testing, the main point is that everything compiles and each screen still inflates its own layout. A simple test should inflate DeviceSelectionFragment and check three things: the adapter is attached to itemList, onResume applies the scrollbar color, and onDestroyView clears the adapter. It would also help to check that the base class of NavScreenBinding still lines up with the constructor arguments it passes.